The survey question classes still read their JSON props (answers, ids, text, limits, flags) through the old `json.CoreJsonUtils` helper. The rest of the app is moving to a single JSON map lookup in the `app.json` package. RadioQuestion should use that shared lookup so the codebase has one path for reading question props. How radio options are parsed and shown must not change.

RadioQuestion reads the "answers" list from props with `CoreJsonUtils.selectValue(..., true).valueAs(List.class, false)`. For each answer map it then reads "id" as a Double, truncates it to an int string tag, and reads "text" as a String. A row is built only when both are present. The only problem is where the lookup lives. The shared `selectValue` in `app.json.JsonMapKt` is the one the other question types and the quiz code are switching to. So I'm changing the import and the three call sites here and nothing else.

I keep the same key names, the same third `true` argument and the same `valueAs` class and flag values. That keeps the semantics identical, including null ids producing a null tag and 2.0 becoming "2". Checkbox, Image, Rating, Text and the base Question get the same swap, and the quiz matcher moves to it from `app.json.SelectValuePath`. Any remaining `CoreJsonUtils` users probably still need a look. A test should pin down the answer list parsing, the id truncation to a tag, and the skipping of entries that lack an id or text.